The browser screen no longer builds against the current bridge web view library. That library has renamed its view type, its page-loading, activity-result and context-attaching calls, and its base web view client. The screen should compile again and keep working as before: going back reloads the page, activity results are passed through, and the context is attached.

Today BrowserView is written against the older bridge API. getHybridView returns a HybridView, goBack calls webView.loadPage(url), onActivityResult forwards to webView.handleActivityResult, setup calls webView.attachContext(context), and the inner BridgeWebViewClient extends BridgeClientBase. Those names no longer line up with the bridge library, so the fix is to move each call site to the library's current names. The return type becomes BridgeWebView2, the calls become openUrl, onActivityResult and setContext, and the inner client extends unnamed.BridgeWebViewClient. Because the inner class has that same simple name, I qualify the superclass with its package so it doesn't point back at the inner class itself. The constructor still takes an X5BridgeWebView and calls super(webView).

I'm keeping this a pure rename. Adding an adapter over the old names would only hide the change. Before I trust it, I still need to check three things. First, that webView's declared type is compatible with BridgeWebView2, probably a subclass. Second, that the overriding getHybridView with the narrower return type is still allowed by the WebViewBase declaration. Third, that the renamed methods really do the same work as the old ones. A test should confirm that goBack reloads the stored url, that activity results reach the view, and that the page still loads with the client and download listener attached.